The complex tenant-user search under /global/tenant-users/complex accepts any query parameters without checking the constraints declared on its request model. Malformed or incomplete queries then reach the service instead of being rejected up front with a clear client error. That validation should be enforced.

Today TenantUserApi.pageComplex binds the query string into TenantUserModel.TenantUserComplexRequest and passes it straight to the implementation in TenantUserController. Nothing marks that parameter for validation. Any constraint annotations that may sit on the complex request's fields are therefore never evaluated. The simplest fix is to put javax.validation.Valid on the parameter in the interface, so Spring runs bean validation during binding. Adding checks inside the controller would duplicate what the annotations probably already declare. I leave the plain page endpoint alone, since its request type may carry no constraints worth enforcing.

I still need to check that the controller's overriding method inherits or repeats the annotation. I also need to confirm that a validator is on the classpath and that the request class actually declares constraints. Otherwise this does nothing. A test should show that an invalid complex query returns a 400 rather than a page, and that a valid one still pages as before.